The custom button widgets, and the other custom views that share this pattern, look up their styleable attributes, drawables and dimensions through holder classes: `StyleableAttributes`, `DrawableIds` and `DimenIds`. Those holders are split oddly across the `gntutils` and `wsutils` packages, and they duplicate what the library's generated resource class already provides. The views should read attributes, drawables and dimens straight from the `com.ixlelio.wsutils` resource class. That gives one source of truth for resource ids, and a resource rename or addition no longer needs a matching edit in a hand-maintained holder. Appearance and behaviour must stay exactly as they are.

Right now `GNTButtonInvers.updateUI` does three kinds of lookup through holder classes. It calls `obtainStyledAttributes` with `StyleableAttributes.GNTButton` and reads `GNTButton_textFontTypes` (default `GNTTextView.FONT_TYPE_BOLD`) and `GNTButton_hasMargin` (default false). It loads the normal and pressed round-corner-margin drawables through `DrawableIds`. It takes the horizontal padding from `DimenIds.default_button_horizontal_padding`. The imports are a mix: `DimenIds` comes from `com.ixlelio.wsutils`, while `DrawableIds` and `StyleableAttributes` come from `com.ixlelio.gntutils`. The resources themselves probably sit in the `wsutils` library, so the holders are an extra layer that can drift from the real ids. That drift is what I want to remove.

The direct fix is to import `com.ixlelio.wsutils.R` and use `R.styleable.GNTButton`, its indexed attributes, `R.drawable.*` and `R.dimen.*`. I could re-point the holders at `R` and leave the call sites alone, but that keeps the indirection the task is trying to get rid of. Swapping each call site to `R` is mechanical and easy to check. The same swap has to happen in `GNTButton`, in `GNTButtonLinearGradient` (which also reads `useDefLayout` and `invertColors`), in `GNTEditText` (`R.styleable.GNTEditText` and the two edittext backgrounds), and probably in other views that import the holders.

Behaviour must stay as it is. That means the same defaults (bold font, `hasMargin` false), the same try block around the drawable setup, and the same padding in this view: horizontal padding with zero vertical padding and zero minimum sizes, so the button keeps wrapping tightly around its text. The other imports from `gntutils`, such as `ThemeColorUtils`, `DefaultSettings` and `ColorScheme`, stay untouched, and so does the `androidx` `ResourcesCompat` import. One edge case: styleable index constants are only meaningful against the array they were generated with, so the `GNTButton_*` indices must come from the same `R` as `R.styleable.GNTButton`. Mixing the old holder's indices with the new array would be wrong, which is why every index reference in a file switches together. I also need to confirm that `round_corner_margin_button_background_click_normal`, `round_corner_margin_button_background_click_pressed` and `default_button_horizontal_padding` actually exist under that `R`. Once no file references the holder classes any more, they can probably be deleted, but I still need to check for remaining users first.

A test should inflate each button from XML with and without the `textFontTypes` and `hasMargin` attributes and check that the defaults apply. It should assert that the background is a `StateListDrawable` and that the padding equals the dimen value horizontally and zero vertically. The main guard, though, is that the project compiles once no holder references remain.